When a RecyclerView has been scrolled, the views collected for the image viewer do not match their adapter positions. The list holds only whatever rows are currently attached, so thumbnails map to the wrong items. Each collected view should correspond to its item's position.

Right now `views(RecyclerView, int)` walks the RecyclerView's attached children from `diootoConfig.headerSize` up to `getChildCount()`. It uses the child index as if it were the adapter position. Once the list scrolls, child 0 is no longer item 0, so the array is shifted and too short. Headers scrolled off screen also make the `headerSize` skip drop real rows.

I'll iterate adapter positions instead, from `headerSize` to the adapter's `getItemCount()`. For each position I ask the LayoutManager for `findViewByPosition(i)`, and I put null in the slot when that row isn't laid out. This keeps the array indices lined up with item positions. A null adapter counts as zero items, and a null LayoutManager gives nulls. Callers of `views` probably need a look to confirm they tolerate null entries, likely with some fallback animation. A test should scroll past the first items and check that the entries stay aligned and that off-screen slots are null.